Organisation owners cannot see the orders placed with their own organisation. They should be able to browse those orders in the app, split into paid orders and orders still waiting for payment. Each list should page, with pull-to-refresh and load-more, so owners can follow sales and unpaid orders without leaving the app.

The organisation contract already has views for introduction, details and the rest. Its Model covers teachers, applications and categories, but it has nothing for orders. Order data already has a type, Orders from the order bean package, and the service probably already has a getOrderList call taking an encrypted parameter map. So I can reuse that call and pass status, page and count instead of adding a new endpoint. The plan is a small OrderView with a footer-enable callback and a Model method getOrganizationOrders(status, page, count). A presenter and a tabbed fragment will sit on top, one fragment per status, 1 for paid and 0 for waiting.

I also need to touch the module and component wiring. OrganizationModule has to accept an OrderView, and the component needs an inject method for the fragment, which still needs a look. Edge cases: an empty first page should show the empty view. Load-more should be turned off once a page comes back with fewer rows than the page size. A non-1 response code should surface its message. A test should pin down the page reset on pull and the increment on load-more, plus the footer toggling on short pages.